The "Options" menu on the conversation screen still points its Claim, Reassign to me and Resolve items at older view-model calls. It should use the view model's current conversation actions, so these menu items keep working as SupportViewModel's API is consolidated.

Today TopAppBarActions calls three separate methods from its menu items. "Claim conversation" calls vm.claimConversation(). "Reassign to me" calls vm.reassignConversation(). "Resolve conversation" calls vm.resolveConversation(). Each item also sets menuExpanded to false. SupportViewModel now puts claiming and taking over behind claimActiveConversation, with a boolean that probably marks the takeover case. Status changes go through setConversationStatus. So this menu needs to call those instead. Claim calls claimActiveConversation() with the default, and reassign calls claimActiveConversation(true). Resolve calls setConversationStatus("closed", "closed"). I don't know yet what the two arguments mean, so I still need to check that passing "closed" twice is right for resolve.

The isUnassigned and isOtherAgent guards stay as they are, and so do the ban items. The old methods may still have other callers, so I should look for them before removing anything. A test should check three things. Claim on an unassigned session assigns the current agent. Reassign takes over from another agent. Resolve leaves the conversation closed, and the menu closes after each action.